The search fragment that lists live videos and users does not build against the current shared libraries. It still imports ToastUtils and BaseFragment from the old app.core.common packages. It also drives the SmartRefreshLayout through short opaque names: U, z and u, an e_2 listener, and a j_2 layout type. These no longer match the library API the sibling fragments now use. The fragment should compile again and keep the same pull-to-refresh and load-more behaviour, with code that people can read.

Today the fragment gets ToastUtils and BaseFragment from app.core.common.tools.toast and app.core.common.ui.fragment. Those packages have moved: the other fragments I'm updating now pull them from app.core.base.widget.toast and app.core.base.mvvm.ui. The SmartRefreshLayout wiring is also hard to read. The list observer calls srl.z() and srl.u(). Setup registers an anonymous e_2 through srl.U, with callback d(j_2) calling reload() and callback b(j_2) bumping page and calling fetchUsers(). I'm fairly confident of the mapping because the sibling fragments make the same move. There, the d callback becomes onRefresh, b becomes onLoadMore, z becomes finishRefresh, and u becomes finishLoadMore, with the listener set through setOnRefreshLoadMoreListener using OnRefreshLoadMoreListener and RefreshLayout from the library's api and listener packages.

I'll keep the behaviour identical. Both finish calls stay inside the existing srl null check, and the load-more path still increments page before fetching. I won't add finishLoadMoreWithNoMoreData or a page rollback the way NewLiveZhiBoChildFragment does. That would change behaviour, not just rename things. The observer's odd a(List<SearchBean>) callback is outside this rename, so I'll leave it. After the edit I still need to check that the new BaseFragment exposes whatever the fragment calls on it. A quick manual test should confirm that pull-to-refresh reloads from the start and stops the spinner, and that scrolling to the bottom fetches the next page and stops the load-more indicator.